The title bar now offers only its new show methods and one callback type with four clicks (back, right text, first and second right icon). Many screens still call it by the older names (showTitle, showBackTitle, showTitleWithButtons, initViewNoTitle, setTitleText, hideRightButton and others) and still pass the older callback types with their own click method names. Those screens no longer build. They should work again unchanged: same layout per call, same click routing. Converting each screen one by one would be slow and risky, and it is not needed to get the app building again.

CustomTitlebar now has a small set of show methods: showTitleOnly, showTitleWithBack, showTitleWithIcons, showBackWithIcons, setTitleAndRightText and setTitleTxt. It reports clicks through the single TitlebarCallback interface, whose four default methods are onBackClick, onRightClick, onRight1Click and onRight2Click. Its own onClick is empty. FamilyMemInfoActivity has already moved to showTitleWithBack and a plain TitlebarCallback, and several new small listener classes implement TitlebarCallback directly. The other callers probably still use the old method names and the nested callback types, CustomTitlebar.OnTitleButtonClickCallback among them, and those names no longer exist on the class.

I could rewrite every caller the way FamilyMemInfoActivity was rewritten. That touches a lot of screens, and each edit risks picking the wrong layout or routing a click to the wrong handler. It is cheaper and safer to give the old names back inside CustomTitlebar as thin forwards. Each old show method calls exactly one new one: showTitle and initViewOnlyTitle call showTitleOnly, and showBackTitle calls showTitleWithBack. The one-argument showTitleWithButtons also maps to showTitleWithBack, so I note in its doc that it means title plus back. The three-argument form maps to showTitleWithIcons. initViewNoTitle maps to showBackWithIcons, showTitleWithRightText to setTitleAndRightText, and setTitleText to setTitleTxt. hideRightButton has no counterpart, so it hides rightText and both right icons directly.

For the callbacks, I make each old nested interface extend TitlebarCallback, give the old methods of all but ButtonCallback empty defaults, and override the matching TitlebarCallback defaults to forward into them. Old anonymous classes then still compile, and they can be passed wherever a TitlebarCallback is expected. ButtonCallback keeps its single abstract OnClickResultCallback together with a ButtonType enum (LeftimgBtn, RighttvBtn, RightimgBtn, RightimgBtn2), so all four clicks arrive through one method. OnTitleButtonClickCallback, ButtonOnClickCallback and CustomTitlebarCallback each forward back and right text. SimpleLeftRightTxtCallback forwards only back, so a right-text click on it stays a no-op.

There is one edge case. The title bar does not hand its View to the callback, so OnClickResultCallback and onLeftButtonClick/onRightButtonClick receive null. I will document that, but any caller that dereferences the view parameter would fail, so those implementations still need a look. I also need to confirm that rightText, rightIcon1 and rightIcon2 are always set before hideRightButton can be called.

Beyond this class, the TitlebarButton enum maps a CustomTitlebar.ButtonType by name with valueOf. If it refers to this class, a RightimgBtn2 value has no constant of that name there and valueOf would throw, so that mapping needs checking. I also need to check that setButtonOnClickCallback accepts a TitlebarCallback for every caller, and build the whole app to catch any old name I have not brought back.

A test should call each alias and assert that the same views are visible as with the new method it forwards to. For each old interface, it should trigger onBackClick, onRightClick, onRight1Click and onRight2Click and check that the old method fires with the right ButtonType and a null view, and that unmapped clicks do nothing. Finally, it should assert that hideRightButton leaves all three right-side views GONE.